The type behind every chest and dispenser loot table has a name that reads like a mob-spawning group entry, not a weighted loot entry. That misleads anyone who reads or extends the structure generators. The enchanted-book helper that supplies the extra per-chest book entry is also called by two different names in different generators. I want the loot-entry type renamed to something that plainly says it is a weighted random chest-content entry, and I want one consistent name for the book accessor everywhere. Loot tables, weights and chest placement must behave exactly as they do now.

The desert pyramid and jungle temple here each hold static loot lists built from GroupSpawnEntry. Each entry takes an item and four numbers; probably a damage value, a minimum count, a maximum count and a weight. The jungle temple also keeps an arrows-only dispenserLoot list. When a chest is placed, the code calls GroupSpawnEntry.combine with the shared list and one enchanted-book entry from ResourceKeys.enchantedBook.getRandom(random). It passes 2 + GenUtil.nextInt(random, 5) as the count. The same pattern shows up in the dungeon generator, the nether bridge pieces and the bonus chest in WorldServer.

The problem is naming, not behaviour. "GroupSpawnEntry" suggests entity spawn groups, yet every use is chest, minecart or dispenser loot. On top of that, this file fetches the book entry with getRandom while the dungeon generator calls randomEntry for the same thing. Someone tracing loot generation has to confirm by hand that these are the same concept. I'll rename the type to WeightedRandomChestContent and settle on getRandomChestContent as the single book accessor. Both names say what they produce.

I could keep GroupSpawnEntry as a deprecated alias or a thin subclass to shorten the change. But that keeps two names alive, which is exactly the confusion I'm removing, and a subclass would make the list generics awkward. A straight rename is mechanical and the compiler checks it: every use that still spells the old name fails to build. So I'll rename the class, its static helpers (combine, and probably spawnInto, which the nether bridge uses to fill a chest minecart), and the book accessor in one pass.

The constructor arguments and list contents must not move at all. Every item, damage value, count and weight stays as written, including the BLUE dye damage in the bridge table and the block-derived items in the bonus chest. combine must keep returning a new list. The comments in this file and the nether bridge file rely on the shared static list not being extended per chest, and that guarantee is easy to lose if the helper gets touched during the rename. One trap is overrides like placeLootChest in the nether bridge. That method takes a list parameter typed with the entry class, so its signature has to change together with the base structure-component method. The @Override annotation should catch a mismatch, but I'll check any overrides without it.

Beyond the files I'm editing, any other generator that builds loot tables or calls the book accessor will need the same rename. That probably includes mineshafts, strongholds and villages, and I still need to look at each. The book accessor's own declaration must change too, and any caller using either old name has to move to the new one. Anything that refers to the class by string, such as reflection or registries, needs a look, though I don't expect any.

A test should fix loot generation with a seeded Random and check that a desert pyramid chest, a jungle temple chest and dispenser, a dungeon chest and a bonus chest come out with the same item stacks as before. It should also check that calling combine twice leaves the shared static list at its original size. And it should check that the book accessor gives one entry that the combined list contains.